The navigation drawer and the buy button in the purchases screen build their icons by calling single-letter methods, `a(...)` and `c(...)`, on `IconicsDrawable`. What these calls mean is unclear, and they do not match the Iconics library's own tint and size calls. Several other activities use the same pattern in their drawer headers and menus. Icons should be tinted and sized through the library's documented API, so the code matches the Iconics dependency and is easy to read. What each icon looks like should not change.

This screen builds many `IconicsDrawable` instances. The drawer header has the star next to the user's star count. It has the verified-user badge, tinted `accent` for premium users and `white_transparente` otherwise. When the profile type check passes, it also has the car, motorcycle and home badges, each tinted by its own preference flag. The drawer list adds twelve white icons, each paired with an entry from `nav_drawer_items`. In the admob setup path, a `gmd_done` icon is tinted `accent`, sized from `Tam_Normal_icons` and set on `buyButton`. Every one of these tints goes through a method called `a(...)`, and the buy button's size goes through `c(...)`.

Those names are the problem. The Iconics builder sets a tint with `color(int)` and a dp size with `sizeDp(int)`. A single-letter `a` or `c` is not a name the library offers for either, so the code neither lines up with the dependency nor says what it does. The arguments already show the intent: a resolved color int for the tint, and an integer resource for the size. So I can map each call with confidence. Every `a(...)` becomes `color(...)`, and the one `c(...)` on the drawable becomes `sizeDp(...)`. The icons, the color resources and the ordering stay as they are.

I keep this to a straight rename rather than something broader. One option is a small helper that builds a tinted icon, since this code calls the same chain dozens of times. But other activities build their own drawers the same way. They include `Activity_Mensajes`, `Activity_Contest` and `Activity_Mi_Perfil`, and each needs the identical rename. A helper introduced in one file would leave the others inconsistent, and it would mix a cleanup with a correctness fix. Another option is a different icon API, such as vector drawables with tint lists. That would change resources and layouts for no gain. Keeping the existing chain with the proper method names touches the least.

Argument types and units need care. The old `c(...)` receives `getResources().getInteger(R.integer.Tam_Normal_icons)`, a plain integer meant as a size. Of the builder's size methods, `sizeDp` seems the right fit. `sizePx` would treat the value as raw pixels and make the buy button icon far smaller on dense screens. I also leave `ContextCompat.c(this, R.color...)` as it is here. The drawer in `Activity_Mi_Perfil` calls `ContextCompat.getColor` in the same place, so whether `c` resolves to a color lookup still needs a separate look before I touch it. This pass concerns only the `IconicsDrawable` methods.

The other activities with drawers need the same edit. They are `Activity_Mensajes`, `Activity_Contest`, `Activity_Mi_Perfil`, and probably more screens with the same header pattern. I will search the project for `IconicsDrawable` chains still ending in `.a(` or `.c(`, so none is missed. A single leftover would keep the build from resolving against the library. The `icon(...)` calls and the `GoogleMaterial.Icon` constants are already in the library's vocabulary and stay the same.

For verification, the build must compile cleanly against the Iconics dependency with no single-letter builder calls left. An instrumented or Robolectric check on this activity can assert a few things. The drawer header's star and premium images are non-null `IconicsDrawable`s. The premium badge's tint follows `PERFIL_USUARIO_ES_PREMIUM`. The drawer adapter holds twelve items in the same order as `nav_drawer_items`. For the buy button, the check should confirm the drawable's intrinsic size matches `Tam_Normal_icons` converted from dp, which would catch a px/dp mix-up.